The endless horizontal picker adapter is hard to read and maintain because it relies on unclear names for its RecyclerView base class, view holder type, null checks and scroll calls. A reader cannot tell what the tap handler does to the picker, or what the null guards report. The adapter should use the standard RecyclerView adapter and view holder types and the usual Kotlin null-check helpers, with clear method names throughout. Behaviour must not change: labels still repeat endlessly, and tapping an item still scrolls the picker so that item is centred.

Right now the adapter extends RecyclerView.f_2, and its create and bind methods take and return RecyclerView.b0. Every null guard calls g_2.a with a parameter name, or g_2.a with no arguments, and then does `throw null`. The tap listener gets the picker RecyclerView from the activity through findCachedViewById and calls j on it, passing the result of e(view). None of these names tell a reader what the code does. The same unclear g_2 helper and single-letter members also appear in the view holder, the timer dialog and the application class.

The class comment says a tap scrolls the picker so the tapped item is centred. From that, j must be the smooth scroll to a position, and e must look up the adapter position of a child view. So the tap handler is smoothScrollToPosition(getChildAdapterPosition(view)). The base class is RecyclerView.Adapter and b0 is RecyclerView.ViewHolder. The g_2.a calls that take a name are parameter null checks, which map to Intrinsics.checkNotNullParameter with the value and its name. The argument-less form is Intrinsics.throwNpe. The check on the inflated view carries the source expression text, so it maps to Intrinsics.checkExpressionValueIsNotNull.

I am keeping the control flow exactly as it is. That means the if/else around each guard, the `throw null` after each check, the casts, and the layout_slider_item inflation with attachToRoot false. I could rewrite the guards as plain Java, for example Objects.requireNonNull, or drop the dead `throw null` lines. The sibling files are moving to kotlin.jvm.internal.Intrinsics in the same pass, though, and a one-to-one rename keeps review easy and the risk of changing behaviour low. Cleaning up the guard style can be its own later step.

Edge cases are few, because no logic moves. With the two-argument checkNotNullParameter, the parameter name still appears in the exception message. The cast of a new PickerViewHolder to RecyclerView.ViewHolder only holds if PickerViewHolder itself extends RecyclerView.ViewHolder, so that class has to change at the same time. getChildAdapterPosition can return a "no position" value for a view that is not bound. The code passes that straight to the scroll call today and will keep doing so, so it needs a separate look. The item count stays at 2147483647, which is what gives the endless repetition.

Other places need to follow. PickerViewHolder must switch its base class and its null check in step. The listener cast to TorchActivity.PickerSelectionListener and findCachedViewById(ViewIds.rv_horizontal_picker) stay as they are. Any other code that still calls the old g_2 helper or the old RecyclerView member names probably needs the same rename before the old names can go away. The Kotlin stdlib must be on the compile classpath, since the adapter will import Intrinsics directly.

A test should pin down several things. First, onCreateViewHolder returns a PickerViewHolder whose item view has the adapter's click listener. Second, passing a null parent, holder or context throws, and the message names the parameter. Third, binding sets the label and clears the icon's colour filter. Fourth, a simulated tap on a child makes the picker RecyclerView smooth-scroll to that child's adapter position. Together these confirm that the renamed calls behave the same as before.